In ContactListActivity, the ShowContacts method builds a contact-picker intent but stores it in a variable named as if it opened the dialer. The name misleads readers about what the method launches. Rename it to reflect that it picks a phone contact, with no change in behavior.

ShowContacts creates an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It sets the type to the phone CONTENT_TYPE and starts it with startActivityForResult using pickRequestCode. Nothing in it opens the dialer, yet the local variable is iDialerViewIntent. The comment above explains that the type limits the picker to phone-number entries, so the returned URI's last segment is a phone data row id. The variable name contradicts that comment and could lead someone to treat the result as a dial action.

I'll rename the local to iPickContactIntent and keep the existing "i" prefix, so it still matches the code's style. The variable is local to ShowContacts, so no other code references it and nothing else needs to change. The action, URI, type, request code and the comment all stay as they are. Behavior is identical, so the only check is that the project still compiles and picking a contact still returns a result to onActivityResult.